The QR scanner wiring in MainActivity, both the launch in startQrScanner and the result handling in onActivityResult, goes through classes and methods with unclear single-letter names such as com.google.a.e.a.a and calls like a(false) or c(true). Nobody can tell which call sets the prompt, the camera, the beep or the orientation lock, so the code is hard to review and risky to change. The scanner should be configured and read through the barcode library's documented, readable API, with exactly the same behaviour as today.

Today startQrScanner builds an integrator object from com.google.a.e.a.a and calls a run of overloaded methods: a with a format constant, a with the prompt string, a(0), b(true), c(true), a with QrCodeCaptureActivity.class, a(false), and finally c() with no argument. onActivityResult hands the request code, result code and intent to a static a(...) on the same class, gets back a com.google.a.e.a.b, and reads the scanned text through a(). Because the overloads share names, only the argument types hint at what each call does, and the same name c means something different with and without a boolean.

I plan to switch to the zxing IntentIntegrator and IntentResult classes and map each call by its argument and position: the format constant becomes setDesiredBarcodeFormats(QR_CODE), the prompt becomes setPrompt, a(0) becomes setCameraId(0), b(true) becomes setBeepEnabled(true), c(true) becomes setBarcodeImageEnabled(true), the class argument becomes setCaptureActivity, a(false) becomes setOrientationLocked(false), and c() becomes initiateScan(). On the result side I use parseActivityResult and getContents(). I am inferring the mapping from the arguments, so each step needs checking, especially the two boolean calls that follow the beep setting. I am keeping the current null checks on the result and its contents, so a cancelled scan still falls through as before.

The build has to depend on the zxing Android integration library, probably through the build file, and the old import path needs a look wherever else it is still used. The same cleanup fits other screens, such as TutorialActivity's colour lookup moving to ContextCompat.getColor. A test should check that a scanned wifi QR code still saves the SSID and returns the password, and that the scanner opens in QrCodeCaptureActivity with the prompt, the beep and the orientation unlocked.